Signing out from the account screen can be undone silently: if the Mine tab's user refresh is still in flight, its answer arrives after the exit and writes the old user back into storage. A late answer should leave a signed-out app signed out.

Right now Account.update returns a callback that, whenever the answer comes, takes its "data" object, stores it under "user" in prefs and hands it to show. It never checks whether anyone is still signed in. The Mine tab probably asks for the current user when it opens. So if the user taps exit_account while that request is pending, the stored user is cleared and then written straight back when the answer lands. I would rather guard inside the shared update callback than cancel requests in each fragment. That one check covers every caller: if user(context) is null, the callback returns without writing or showing anything.

The test in MineTest extends the exit flow. Before tapping exit, it sets up a MainActivity and opens tab_mine so a refresh is pending. After the exit it waits, idles the main looper so the answer is delivered, and asserts that Account.user is still null.